The mall order code has misspelled local names, such as "sevedJdOrderDyns" in the JD order submit service, and similar typos in neighbouring services. These make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In MalJdSubmitOrderServiceImpl, the method that builds the JD order saves it through SRMStoreDataTraceHelper.saveStoreData. It keeps the returned array in a local named sevedJdOrderDyns and returns its first element, since only one object is saved. The name is a typo for "saved". The same kind of cleanup is going on across the mall services, for example businuessType and getDefalutPurType in the place-order service and geSelfFreight in the freight service, so I am fixing this one to match.

The variable is local, so renaming it to savedJdOrderDyns touches only its declaration and the return statement. Nothing outside the method depends on it. The cast, the single-element array and the index-0 return all stay as they are. There is no behaviour to test. A compile and the existing submit-order tests, if there are any, are enough to confirm nothing shifted. I still need to check that no other copy of this typo is left elsewhere in the class.